On the collections screen, scrolling to the bottom keeps asking the server for the next page forever. The "没有更多数据" (no more data) message never appears, even after the server returns an empty page. If a page request fails, nothing is shown, and that page is skipped on the next scroll. Rows in the list also show stale content after scrolling: text and avatar views stay hidden, and a previous row's picture stays on items that have no image. I want paging to stop cleanly at the end, a failed load to say so and be retryable, and every row to show only its own content.

The load-more runnable increments `page` and then checks `page != 0` before calling `loadCollections()`. `page` is one-based and only goes up from there, so that check is always true. The "no more data" branch is dead code and the list requests page after page with no end. `swipeRefresh.setLoading(false)` sits inside that branch too, so it happens to run every time, but only by accident. The real end-of-data signal is the response itself. When the server returns an empty `data` array there is nothing further to fetch. I'll record that in a flag after parsing and have the load-more runnable check the flag. It should increment `page` only when more data is expected. I'll also call `setLoading(false)` up front so the spinner clears on both branches.

The response callback decides whether to clear `shares` by reading `page` when the response arrives, not when the request was sent. If a refresh resets `page` to 1 while a later page is still in flight, or a load-more runs before the refresh returns, the wrong response clears or appends the list. I'll capture the page number in a final local before the request goes out and base the clear on that value. On a non-200 status the current code sends nothing. The incremented `page` stays, so the next scroll silently skips the page that failed. I'll add an else branch that posts to the handler. It steps `page` back, but only if it still equals the failed request's page and is above 1, so a refresh that happened in between isn't undone. It then shows a "加载失败" (load failed) toast.

The flag handles refresh without a separate reset. A successful page-1 response with items sets it to false, and an empty page 1 sets it to true, which is correct. The flag is set only inside the `code == 1000` block. If a 200 response has another code, or parsing throws, the flag keeps its old value. That seems acceptable, though the exception path still needs a look.

In the adapter, the branch that shows a user share only hides `newsContentText`. The other branch probably hides the user name, avatar, comment text, time and comment count. When a row is recycled, those views stay hidden, so this branch must set them visible explicitly. The image block has the same problem. If an item has no video and no `image`, nothing touches `shareImage`, so the recycled bitmap remains. I'll add a final else that clears the drawable and hides `startImage`.

Tests should cover these cases. An empty page shows the no-more-data toast and makes no further request. A failed page-2 request leaves `page` back at 1 and the next scroll re-requests 2. A refresh that races a load-more still clears the list only for the page-1 response. Scrolling between news and user shares, and between items with and without images, leaves no hidden views or stale pictures.